When a company opens a candidate's CV from one of its job postings and then replies (for example, declines), the reply should go to that candidate's application for the job that was opened. Today, if the candidate has also applied to another of the company's jobs more recently, the reply and the contact-log context attach to the newest application instead. The wrong application gets marked, and the one being reviewed stays unanswered.

The CV view is opened with a "JobID" extra. The symptom suggests that the lookup of the application for this CV and company ignores that job and simply takes the most recent jobApplies record. So when the same CV (5001) has applied to job 4001 (application 6001) and later to job 4002 for company 2001, the reply buttons act on the 4002 record. The contact log probably shows that job too. I still need to look at the CpCvViewActivity code to confirm this. My plan is to filter the lookup by the JobID passed in, and fall back to the newest application only when no job is given, so that entry points without a job keep working.

The test should seed a later application for job 4002 with reply 0. It then opens the CV with JobID 4001. First it checks that the contact log reads "应聘[Android开发工程师]", the job being viewed. Then it clicks tv_cpcvview_replyno and waits until record 6001 has reply 2. Last, it asserts that the later application still has reply 0.